Several bugs in the ad display operation cause the UI to miss results and leave state stuck. When a program-detail request has an empty program-list ID, or store-info parsing gets an unexpected response type, the UI callback receives null and cannot tell which request it belongs to. A program request that turns out to need no fetch leaves the view's requesting state set. Trimming the recent video-view list keeps the old list alive behind a view of it. The first play check never records that checking has started. A comment about network callbacks is also out of date. All of these should be fixed.

Start with the two failure notifications. In the program-detail path with an empty ID, I already build a `ProgramDetailRespData` and set its tag from `request.getTag()`, then pass null to `notifyProgramDetailResult`. The store-info path does the same: it builds a `StoreInfoRespData` with the tag and hands null to `notifyStoreInfoResult`. Listeners probably use the tag to match a result to the view that asked for it, so null drops that link. The objects are already built for this, so passing them is the obvious fix and needs no new type. Next, when `toRequest` is false the method returns while `viewProgramBean` still says it is requesting. That flag was probably set earlier in the flow, so later requests for that view may be skipped or treated as in flight. I clear it with `setRequesting(false)` before returning.

The video-view trim replaces `mVideoViewList` with `subList(size - 5, size)` once the size is over 5. That subList is a view over the whole old list, so the dropped entries stay reachable. Each later trim stacks another view on top. I would rather copy the five newest entries into a new `ArrayList<WeakReference<Object>>` than clear a range in place, because the copy keeps the current meaning and the existing comment about which indices survive. The comment should then say the field holds a new list, not a subList view. In the play-check branch, when `isStartCheckPlayFlag()` is false, delay becomes 0 but the flag is never set. Every call then acts like the first one. I set it to true there.

The network-callback comment should say accurately what runs on every callback and what runs only on the unavailable-to-available transition. I still need to check that the code before the `mPreAvailable` early return really resets play positions while the network is available. Tests should cover these points. The failure callbacks should carry data with the matching tag. Requesting should be false after a no-fetch path. The list should keep exactly the five newest entries and be a separate list. The first check should set the flag and use zero delay.